The main screen's edition list passes per-edition statistics around as a list of string lists. The database layer now returns these statistics as one integer per edition. The screen should consume that integer form throughout, both on initial load and after sorting or querying, so the list and its stats keep displaying correctly.

Today MainActivity pulls two things out of DBAdapter.getResponseFromDB: the editions at index 0 and the statistics at index 1. It casts the statistics to ArrayList<List<String>> and hands them to configListView during setup and to Config.updateListView after a sort or query. The cast is unchecked, so if the adapter already produces integers per edition, nothing fails at the cast itself. It would only blow up later, where an element is used as a List<String>. I want the declared type to match what the data layer produces, so I'm switching it to ArrayList<Integer> at both cast sites and in the configListView signature.

The other places that consume this, in Config.updateListView and whatever configListView does with allStats beyond what I'm touching, probably need the same type, and I still have to check them. I also need to confirm that getResponseFromDB really puts one Integer per edition at index 1, aligned with alE. A useful test loads the list and then re-sorts it, and checks that each row's stat matches its edition with no ClassCastException.